The lecture ID is stored and passed as a long in CourseBean, while most other identifiers around it are ints. This probably forces casts wherever it meets code that expects an int. The lecture ID should be an int wherever it is carried, so the types line up across the playback path.

CourseBean keeps lectureId as a long field, with a long getter and setter. The neighbouring identifiers in the related event class (chapterId, classId, courseId) are already ints. AliPollingEvent also carries lectureId as a long, both in its constructor and in its getter, and that bean probably feeds it. The mismatch probably comes from one place being declared wider than the rest, and callers then have to narrow or widen the value by hand. I am making the field, the getter and the setter int in CourseBean, and changing the constructor parameter, field and getter in AliPollingEvent to match. Keeping long everywhere instead would mean changing every int-based consumer, which is a wider change.

The risk is a real lecture ID above the int range. That still needs a look at where the IDs come from, for example server JSON parsed into the bean. Every caller of setLectureId and getLectureId, and every construction of AliPollingEvent, needs checking for casts or long arithmetic that no longer compiles or that now truncates. A test should pin down that a lecture ID set on the bean reaches the polling event unchanged.